Two calendar UI tests, one checking that a weekly repeat survives a round trip through the repeat screen and one checking that a reminder survives opening an event's details, each carry the same long block: press Done, click through any Continue note shown for a start already past, wait for the day view, then scan the stored event list for a summary. The copies make the tests hard to read and easy to let drift apart. Also, if the expected event is never stored, the tests pass without checking anything. The tests should read briefly and fail when the event is missing.

Both tests end the same way. They press "Done" and wait on a condition that clicks every AbstractButton labelled "Continue" on each poll, until exactly one AppointmentsByDayScreen is present. Then they open the PIM event list read-only, walk PIMListImpl.items(), and for each event whose SUMMARY matches ("Team meeting" or "Physio") they assert something: a non-null getRepeat() for the first, an ALARM of 15 * 60 for the second. Only the summary and the assertion differ.

I'll split this into two private static helpers. One saves the event in front and returns to the day view. The other returns the first stored event with a given summary, or null. Each test then becomes one call to save and one assertion on the looked-up event. I'm choosing a lookup that returns the event over a helper that takes the assertion as a callback. Returning the event keeps the assertion and its message visible in the test body, and later tests can check other fields without new plumbing.

There is a real difference in behaviour. Today, if no event with that summary is stored, the loop finds nothing and the test passes silently. With the lookup returning null, the assertion's call on it throws, so a missing save now fails the test. That is the stricter outcome I want. I'm returning null instead of asserting inside the lookup so that a later test could check that an event is absent. If several events share a summary, only the first is checked now, where before each one was. That seems acceptable for these fixtures, though it is worth confirming that each name is stored only once.

Nothing outside the test class needs to change. The helpers use the same window, press, find and waitFor utilities already in the class, so they can be static alongside them. What the tests should pin down stays the same: the weekly rule is still present after leaving the repeat screen with Escape, and the 15-minute reminder is still set after opening the details with F3 and saving.